Opening a bizconfvc join link whose password contains a bare percent sign (for example pwd=50%off) stops HomeActivity from opening Home properly. Such links should still open Home normally, because users do pick passwords with a percent sign in them.

HomeActivity URL-decodes the intent data with URLDecoder.decode(..., "UTF-8") twice, once inside the Uri.parse null check and once to fill path. The surrounding try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a percent sign is not followed by two hex digits, and "%of" is such a case. The exception escapes the catch, and the screen probably ends up finishing or crashing instead of showing Home. The simplest fix is to add IllegalArgumentException to the existing multi-catch. When decoding fails, path keeps whatever value it had before the block, and the rest of onCreate goes on as it does for links that decode cleanly. I could rewrite the decoding to escape lone percent signs first, but that changes behaviour for links that already work, so I am leaving it. How the password is read out of path afterwards still needs a look.

The test signs in as alice and starts HomeActivity with an ACTION_VIEW intent for bizconfvc://meeting/join?confno=800100101&pwd=50%off. It then asserts that the activity is not finishing. That pins down that a malformed percent escape no longer tears down Home. It needs assertFalse imported.